Each time a page is built in the detail view's image pager, an input stream is opened to load that page's image, and the stream is never closed. Paging through many images therefore leaks streams and file handles. Each stream should be released once its image has been loaded.

In instantiateItem the adapter opens an InputStream, ims, to read the image, probably from assets, with the IOException caught and its stack trace printed. It then builds a Drawable with Drawable.createFromStream(ims, null) and sets it on the ImageView. Nothing ever closes ims. destroyItem only removes the view from the container, as its comment admits. Every page the pager creates leaves one stream open. Drawable.createFromStream reads the data fully while decoding, so the stream is no longer needed after that call. The simplest fix is to close it right there in instantiateItem. Trying to close it later in destroyItem would mean keeping the stream around per position, which buys nothing.

There are two edge cases. If opening the stream fails, ims stays null, so I guard the close with a null check. close() can itself throw IOException, and I handle that the same way the open does. I also update the comment in destroyItem so it no longer says the stream is left unclosed. A test should check that the ImageView still gets a drawable and that the stream is closed once instantiateItem returns.